Our analytics event base class accepts a tangle of ad-hoc named fields (time, quitting, action, type, sid, reason, label and more). Different features reuse them inconsistently, so it is hard to tell which backend column a value lands in. The promo lifecycle events should follow the same uniform field scheme that the other event groups are moving to, and should keep sending exactly the same data they send today: group, event name, construction timestamp and the quitting flag.

Every promo event passes a gid (GID_PROMO_UNITY or, for DataTsMissingAnalyticsEvent, GID_PROMO_DATA), an id string such as "app-main" or "app-pause", and a time taken from ConfigCompat.getTimeStamp() when the event object is constructed. PauseAnalyticsEvent also forwards a quitting Long. The base class is switching to one generic vocabulary: groupId, eventId, a data string, numbered param slots and alwaysEnabled. So these subclasses stop compiling until they use that vocabulary, and each old name has to go to the slot that matches the column it filled before.

From the game wall events, sid goes to param3 and subId goes to param4. So I put time into param4 and quitting into param3. I believe those are the columns they filled before, but I should confirm against the base class before I rely on it. I keep gid and id as groupId and eventId. I don't add a promo-specific alias with a friendlier name: the aim is one shared scheme, and an alias would bring back the ambiguity. The timestamp is still computed in the superclass constructor call, so the KDoc about stamping at construction time still holds. DataTsMissingAnalyticsEvent still goes out under the data gid.

The news events in the same set also drop useDeferredStrategy. None of the promo events use it, but any call site or sender that depended on it still needs a look. A test should build each promo event and check the serialized payload: the group id, the event id string, the timestamp in param4, and for pause the quitting value in param3.